The transport map screen misbehaves in two ways. Its local database is built with the activity as context before the activity is created, which is too early for a usable context. The Directions request for a line's route puts raw "|" characters between waypoints, and that character is not valid in a URL. As a result a selected line's route may never be drawn. The screen should open cleanly and draw the route for the chosen line's stops.

Right now `db` is a field initialised inline with `new LocalDb(this)`. That runs during construction, before `onCreate`, while the activity's base context is not yet attached. Any helper that touches the context at that point is fragile. The clean fix is to declare the field and assign it in `onCreate` right after `super.onCreate`, before the layout and anything else that might read from it. In `getMapsApiDirectionsUrl222` each stop is appended as "|lat,lng" after "waypoints=optimize:true". A literal pipe in a URL gets rejected, or encoded unpredictably, by the HTTP layer. So I will write the separator as "%7C" directly. I won't encode the whole string, because the commas and the "optimize:true" prefix should stay as they are. The comment should say that the pipe is sent encoded.

The settings DB that shares this database file probably also needs an onOpen fallback, so the settings table exists even when the other helper created the file. A Robolectric test should open the activity, pick a line from search, and check that its route polylines appear. That means the Directions requests must parse, and the activity must start without crashing on the database.